SNFragment crashes with a cast exception when hideKeyboard is called after the fragment has detached from its activity. It also keeps its service connection and cached connectivity object alive after teardown. Keyboard hiding should do nothing when there is no activity, and teardown should release those references so they are not leaked.

In hideKeyboard, activity?.getSystemService(...) gives null when the fragment has no activity. The hard cast to InputMethodManager then throws instead of producing null, so any late call, such as from an async callback after detach, crashes. I'm switching to a safe cast, as?, followed by an elvis return, which makes the method a quiet no-op in that case. Adding null checks at each call site would only scatter the guard, so the fix belongs here. The currentFocus let block already treats a missing focus as nothing to hide.

In the teardown method that unbinds the service inside a try/catch, serviceConnection and cachedConnectivity stay set after unbinding. Clearing both afterwards lets them be collected. It also stops a second teardown from seeing a stale connection. Both fields are probably nullable already, but I should confirm that. A test should call hideKeyboard on a detached fragment and expect no exception, and should check that both fields are null after teardown.